Two places turn a colon-separated MAC string into six bytes, and they disagree. The advertiser tolerates a null MAC, missing octets or unreadable octets by using zero. The command builder's time/MAC frame throws on a malformed octet. A bad or odd hardware MAC should never crash frame building. Both paths should share one lenient conversion, so scale advertising and scale commands always encode a MAC the same way.

QNAdvertiseManager has a private macBytes helper. It splits on ":", parses up to six hex octets, and leaves any missing or unparseable octet as 0. A null MAC becomes six zero bytes. advertise uses it for the scale MAC, and advertiseQS1 uses it for both the scale MAC and the phone MAC from MacUtils.getMacFromHardware. CmdBuilder does its own split and calls Integer.parseInt directly. A non-hex octet there throws NumberFormatException, while a short MAC just leaves trailing payload slots at 0. Rather than copy the try/catch into CmdBuilder, I'll move the helper into MacUtils as a public static macToBytes. MacUtils already owns MAC concerns, and the decoder package can depend on the utils package. The private copy in the manager goes away, and all four call sites use the shared method.

One detail needs care in CmdBuilder. Its payload is an int array, and copying a Java byte into it sign-extends, so octets of 0x80 and above become negative ints. Integer.parseInt gave 0–255 there. I still need to check how that payload is later turned into bytes and how a checksum might be computed over it, and mask with 0xFF if it matters. Tests should cover a normal MAC, null, a short string, a non-hex octet giving 0, and a high octet such as "FF" ending up as the correct byte on the wire.